The action resolver calls isVoiceCallActive, isFMActive and isRecordActive directly on AudioManager. These are hidden or vendor-specific methods that the public SDK does not expose, so the code does not build against the standard SDK. The three checks need to be reached at runtime, keeping the current fallback to "unknown" when the device lacks them.

Each of the three checks gets the AudioManager from the context and calls a method straight on it, inside a try that catches Exception or Error and sets the Boolean to null. The catch already expects the method may be missing at runtime. The real problem is compile time: these methods are not in the public AudioManager API, so direct calls tie the build to a modified framework jar. I'll look each method up by name on AudioManager.class with ReflectUtils.findMethod and call it through ReflectUtils.invokeMethod on the am instance, with null as the extra argument. This removes the compile-time link and keeps the null fallback.

I still need to confirm how invokeMethod behaves. It should return a generic value that assigns cleanly to Boolean. When the method is missing, it should either throw, which the existing catch turns into null, or return null on its own. Either way the result is null. A test should check that on a device or stub without these methods each check gives null rather than crashing. Where the methods exist, it should give the real true or false value. Other places in the project that call hidden AudioManager APIs probably need the same treatment, and that still needs a look.